Several section comments in AuditTrailService, and the same wording in other classes, speak of a "REST-era version of this class" or of members "ported from the 006 copy". A reader of today's code cannot act on that. The comments should say plainly what the members are for.

AuditTrailService has section comments in three places. Two describe the Spring-made members, including the typed audit events written through AuditTrailDao, as belonging to "the REST-era version". The third, above defaultSortBys, describes the audit events that AuditEventController reads and ends with "ported from the 006 copy". None of that describes what the code does now. A maintainer looking for an "era" or a "006 copy" finds nothing, and the real point, that these members serve the REST API, is buried. I'll reword the first to "used by the REST API" and the second to "of the REST API", and keep the existing parentheticals, such as the services that Spring creates, the list of audited objects and the AuditTrailDao note. I'll drop the provenance clause entirely.

The same phrase appears in many other classes, including AlertService, CaseService, FundsTrackerService, TransactionQueryService and the content classes, so I'll change them all the same way for consistency. Nearby wording like "Struts-era" and "REST-era data access" should become "the screens" and "the REST API's" too. Nothing executable changes. The only checks worth making are that everything still compiles and that a project-wide search no longer finds "REST-era" or a numbered copy in these comments.